The local-source factories in the data_local source package are typed against an odd provider interface, unnamed.Provider2, and not the standard javax.inject.Provider. They should use the standard JSR-330 provider type so they match the rest of the dependency-injection setup and can be wired normally.

Right now UsersLocalSource_Factory implements Provider2<UsersLocalSource>. It keeps a Provider2<UserDao> in a field, takes it in the constructor and in the static create(). Each get() calls userDaoProvider.get() and passes the result to newInstance. Where Provider2 comes from is unclear. As long as these factories are typed against it, they cannot take or hand out ordinary javax.inject.Provider instances. The fix is to move to javax.inject.Provider everywhere in the file: the implemented interface, the field, the constructor parameter and the create() parameter. The get()/newInstance flow stays the same.

The same edit applies to sibling factories such as GetUserLocalSource_Factory, EcoUsersLocalSource_Factory, FieldScoutingTripsLocalSource_Factory, FieldReportsLocalSource_Factory and ReportsLocalSource_Factory. Several of those implement the raw type, not a parameterized one. I keep that raw-versus-generic shape as each file has it and only swap the type, so this stays a pure type migration. Any callers that build these factories with Provider2 arguments probably need updating too. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() calls the DAO provider and returns a fresh UsersLocalSource.